In the main window's per-person inheritance charts, the ownership controls do nothing because nothing is passed to back them. The chart cannot read or change whether the home is left to children, the tenancy, the trust choice, or whether pension, ISA and other assets pass to a spouse. These controls should show the person's current plan choices, and editing them should update that person's plan form so the two always agree.

MainFrame builds each person's single-panel grid through Grid.buildSinglePanel, and the argument that sits right after the one-off expense model is passed as null. That argument is where the chart's ownership controls get their state. I want to pass forms[person] there, so the form has to be something the chart accepts. OwnershipForm already declares an OwnershipState contract with getters for leaving to children, tenancy, trust choice, and pension, ISA and other-assets inclusion, plus a single apply method that takes all six. I'll make PlanForm implement it directly rather than write a separate adapter class, because the widgets that hold these values live in PlanForm: leaveHomeToDescendants, tenancyType, trustType, pensionPassesToSpouse, isaPassesToSpouse and otherAssetsPassToSpouse.

The getters just read the check boxes and cast the combo selections to Property.Ownership and TrustTypes.TrustType. apply writes all six back. Setting widgets like this probably fires the form's existing listeners, so one call could trigger several recomputes. I still need to check how the existing listeners handle that. A test should show that apply followed by the getters gives back the same values, and that a change made through the chart ends up in the plan that PlanBuilder produces.